The referral screens can't show how the running referral game works or how many friends joined with the user's code. Entering a friend's code after first sign-in also needs the game's id. The referral details answer should carry the game id, its description and the friends-joined count.

Today ReferralGameDetailsModel, the answer of GET user/getReferralGameDetails, holds only a title with its getter and setter. Its class comment says no screen reads it. The new referral details screen wants to show the game's description and a "friends joined" count. The add-referral screen needs the game id before it can send PUT user/referralCode. So the model needs id, description and referrals_count fields. The field names follow the JSON keys, which is probably why it is referrals_count and not a camel-cased name.

The title setter and no-arg constructor stay as they are. I only add getters, because the screens only read these values. The count is a plain int, so if the key is missing it comes back as 0. The id and description can come back null. The add-referral screen keeps Apply disabled until it has a non-null id, and a test should pin down that this null case is handled. The class comment also needs updating. A test should check that a sample JSON body fills all four fields.